The static cursor field in MainFrame is named `waitCursor`, but it holds the hand cursor. Anyone reading `showHandCursor` or the timeline's alt-click handling is misled into thinking a busy cursor is shown. The name should match what the field actually holds.

Right now `MainFrame.waitCursor` is built from `Cursor.HAND_CURSOR`. `showHandCursor()` sets it on the frame, and `TimelinePanel` sets it when alt is held over a clickable column. The behaviour is correct: a hand cursor signals something clickable. Only the name is wrong, and it clashes with the wait/disengage logic nearby, such as `disengageWait`. I'll rename the field to `handCursor` instead of switching its value to `WAIT_CURSOR`. Changing the value would break the visible behaviour callers depend on, and it would contradict the method name `showHandCursor`.

The field is public and static, so every reference has to move together. That means `showHandCursor` and the `TimelinePanel` usage. I still need to search the project for any other `waitCursor` references so nothing fails to compile. A test would check that `MainFrame.handCursor` has type `Cursor.HAND_CURSOR` and that `showHandCursor()` puts that cursor on the frame.